Tapping a payment channel in the pay screen's channel list is routed through the password-change callback class. That class holds no real pay list and has no business owning one. Tapping a channel should open that channel's URL from the pay view's own order data, just as the other pay item listener does.

Today PayChannelItemClickListener holds a PwdChangeCallback as its owner. It goes through static helpers on that class, getPayList(owner) and openPayUrl(owner, url), to find the tapped OrderResp.PayList and open its URL. The pay list and URL handling really belong to the pay view. PayOrderCallback and PayChannelAdapter are being moved over to a PayView owner, and PayItemClickListener is being switched from payView.payItems and payView.loadPayUrl to payView.payList and payView.openUrl. Keeping this listener tied to PwdChangeCallback would leave one path still depending on those static accessors.

So I'm making the owner a PayView and reading owner.payList directly, then calling owner.openUrl(payList.getUrl()). I'm keeping the same null guards on the list and on the item. I'm not adding a bounds check, since the adapter's getCount comes from the same list. Whoever builds this listener now has to pass a PayView, and that call site still needs a look. A test should pin down that tapping position i opens the URL of payList.get(i), and that nothing is opened when payList is null.